The player activity's onCreate sets up a local variable that only re-labels the activity as a lifecycle owner before handing it to the connection-status view, along with an import that exists just for that variable. This is noise. Tidy the setup so the status view is wired directly, with unchanged behaviour.

In PlayerActivity.onCreate I declare `val lifecycleOwner: LifecycleOwner = this` and pass it to `connectionStatus.setStatusBarColorObservable(lifecycleOwner, coordinatingViewModel.statusBarColorLD)` and as the second argument of `connectionStatus.observe(this, lifecycleOwner, connectivityLD)`. The variable is just `this` under another name, and it is the only reason the file imports `androidx.lifecycle.LifecycleOwner`. Since the activity already is a LifecycleOwner, passing `this` type-checks the same. It reads more honestly than a separate name that hints at some distinct owner.

I could keep the alias for readability in the `observe(this, this, …)` call, where the repeated `this` is a bit opaque. But the parameter order is defined by the view, and a one-use local for the same object adds more confusion than it removes. So I drop the variable and the now-unused import and pass `this` in both places. Nothing else should need changing: the observers still bind to the same activity lifecycle. There is no new behaviour to test. A build, plus a quick check that the status bar colour and connectivity indicator still update, is enough.